On the About screen, the loading indicator and endpoint updates stop working once the user navigates away and comes back, for example via the back stack. The first visit behaves correctly, but after the view is recreated, changes to the page's loading state or to the configured endpoint no longer reach the screen. The screen should keep reacting to both for as long as the fragment exists, without reloading or losing the web view's state.

The binding in AboutFragment is kept across view destruction, and onCreateView does all setup only when `binding` is null: inflation, the LoadingWebViewClient, the refresh listener, and the two LiveData observers. Both observers, on `loadingWebViewClient.loading` and on `getViewModel().endpoint`, are registered with `getViewLifecycleOwner()`. That owner is destroyed when the view is torn down, which removes both observers. On the next onCreateView the binding is not null, so setup is skipped and the same root view is returned, but nothing re-subscribes. AboutLoadingObserver and AboutEndpointObserver, which probably drive the refresh spinner and the page load, then stay silent for the rest of the fragment's life.

I could re-register the observers on every call, but with the view owner that only works if the view owner is fresh each time, and it makes setup uneven. I could also drop the binding in onDestroyView, but that reloads the web view and loses its state, which the retained binding exists to avoid. The simplest option that fits the design is to observe with the fragment itself as lifecycle owner. The observers then live as long as the retained binding they write to, and because registration still happens only once, no duplicates build up. Between views they may fire while no view is attached, but they only touch the retained binding, so that seems acceptable. The comment above the block needs to say this. A test should go to another screen and back, then check that pull-to-refresh still ends the loading state and that an endpoint change still reaches the web view.